Choosing a language in the language menu (ML1005) that the backend lists but has no string table for currently goes wrong: the refresh failure ends in an exception or an emptied table, not a quiet return. The screen should simply close, the active language should stay as it was, and every label should keep its current text. Users should never lose a working interface because one language is missing on the server.

Today StringTableManager.buildStringTable swaps in a fresh tableData map before it parses, so a parse that fails part-way leaves the live table empty. The refresh callback catches any exception and throws a bare RuntimeException, which takes the app down. Server-side errors reach the default gotError, which probably never runs onCompletion, so the caller waits forever. In APICall, a broken-pipe IOException only decrements attempts and leaves status untouched, so when every retry fails the final status may not show the failure. I build the new map locally and assign it only after the whole file is read, closing the stream in a finally. Both the catch and a new gotError override log the failure or treat it as a load failure and still run onCompletion. The stored version stays unsaved, so the next check tries again. Each broken-pipe failure sets -1001.

I still need to check that ActivitySetLanguage saves the chosen id only once a table is really loaded. The test adds a third language, 1002 "Français", to the backend. It waits for three rows and taps the last one. Then it asserts that the activity finishes, the active language stays 1001, and PL1001 still reads "Kunden".